Some local variables are named misleadingly, which makes the code harder to read. The gender picker in the personal card edit screen holds its inflated dialog layout in a variable called `captureDet`. The home screen's banner header is held in a variable called `footerView`. The names should describe what each view is, and behaviour must not change.

In `showGenderDialog`, the view inflated from `R.layout.dialog_gender` is stored in `captureDet`. It is then passed to `builder.setView` and used to look up `rl_man` and `rl_women`. Nothing about it is a capture or a detail. The name reads like a leftover from some unrelated screen, so a reader has to trace it to see that it is just the dialog's root view. Renaming it `dialogView` states what it is. Every use sits inside this one method, so a local rename touches nothing else. The misspelled `rl_mane` is also unclear, but I leave it so this stays a pure rename of the one misleading name.

The same mismatch shows up in `HomeFragment`. There, `footerView` is inflated from `item_rv_home_banner` and passed to `addHeaderView`, so `bannerHeaderView` fits better. There is no behaviour to test. Compiling, opening the gender dialog and seeing the home banner render are enough.